When the parametric EQ panel opens, the device can answer the observe request before the panel's constructor finishes. Its data then arrives while no graph is yet registered to receive it, so that first update is lost or fails. The EQ graph should reliably get the device's initial values.

Today the constructor of ParametricEq builds its SecondaryPara entries and then calls m.sendCommand('o', m.curmeterpage_paralist) right away, before TranslateXtoFreq runs. The reply is probably handled on another thread by DataReceiver, which reaches the graph through m.paraeq. That field is presumably only set by the caller after the constructor returns. A fast reply therefore finds m.paraeq null or still pointing at an old panel, and the first values are dropped or sent to the wrong place.

My fix is to assign m.paraeq = this inside the constructor and to send the observe command only after that and after TranslateXtoFreq, so the frequency mapping is ready when data arrives. I could move the send out to the caller instead, but every caller would have to remember the order. It is better for the constructor to own it. The caller's own later assignment does no harm. I still need to check that DataReceiver can handle a panel whose buttons are not built yet, since those are set up after the send. A test should fake an immediate reply to the observe and confirm it lands on the new panel.